The config activity's splash-screen check covers only part of startup: it confirms that the obsolete map and database files are cleaned up and the campus map is copied, but nothing confirms which splash image is shown. The test should also verify that the activity's splash image view displays the intended splash drawable, so that a wrong or missing image gets caught.

The test in ConfigActivityTest creates stale mapa.map and ipn.sqlite files, launches the activity through AppHarness, and then asserts that those files are gone and that campus.map matches the bundled asset. It says nothing about the visual side of the screen. I want it to pin down that the ImageView with id imageview ends up holding the ipn_splash_15 drawable. I check this by resource id through Robolectric's shadow of the drawable, using getCreatedFromResId. Comparing bitmaps or drawable instances would be brittle and would not say which resource was used.

The only extra thing the file needs is an import of ImageView for the cast. I place the new assertion right after the launch, alongside the file checks, so no new setup is needed. The cast assumes the view with that id really is an ImageView, and I should confirm that in the layout. If the activity's image were ever set from a bitmap instead of a resource, getCreatedFromResId would probably not return the id, and the test would flag that too.